Several test classes each carry their own copies of the same helpers. There is a lookup of a player's vampire record, a turn-by-console step, collection of dropped items, and a death event with a killer. These copies drift and clutter the tests. Each should live in one shared place that every test can use.

PlayerTest defines a static v(CraftPlayer) that looks up HiddenCreatures.vampireList by id(player), and TimerTest has an identical copy. Other tests skip the helper and write vampireList.get(id(...)) inline. SettingsTest has its own turned(name, kind). WerewolfTest has drops() and die(player, killer), and ItemTest spells that same logic out by hand. All of these classes extend ServerTest, so that base class is the natural home. I'm moving v, turned, drops and die there rather than into a separate utility class, because they depend on server, run, call and id, which the base already provides.

In PlayerTest this means deleting v and the Vampire import that only v needed. Its existing calls to v still resolve through inheritance, because the static method now lives on the superclass. The other classes should switch their inline lookups to the shared helpers and drop imports that are no longer used. Behaviour must not change, so the existing tests should simply keep passing. They pin down the refactor, and no new assertions are needed.